ViewModelFactoryLambda and its sibling callback classes refer to the Kotlin lambda base class, the zero-argument function interface and the lazy holder through unclear names (yj.k_2, xj.a_2, kj.d_2). They should use the standard Kotlin runtime types. Code that expects a Function0 or a Lazy could then use them directly, and readers would recognise what each one is.

Today ViewModelFactoryLambda extends yj.k_2, implements xj.a_2, and stores its owner as kj.d_2, both in the field and in the constructor parameter. Judging by the super(0) call and how the owner is read at invoke time, these are probably the Kotlin Lambda base, Function0 and Lazy. The opaque names hide that, and they stop the class from being used where a kotlin.jvm.functions.Function0 or kotlin.Lazy is expected. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The owner field, the constructor parameter and the local copy in resolveFactory become kotlin.Lazy. I will write the names fully qualified so they match the sibling classes that get the same treatment.

Behaviour must not change. The variant switch in resolveFactory stays as it is, arity 0 still goes to super, and the owner is still consulted only at invoke time. Any caller that builds this class with the old lazy type must now pass a kotlin.Lazy, and I still need to check those call sites. The other callbacks move over in step: Function1 and Function4 where they apply, and kotlin.Unit.INSTANCE as the return value. A test should check three things: an instance is a Function0, the owner's value is not read during construction, and invoking it returns the factory resolved from the owner at call time.